The rank screen still builds against the old `compat` helpers and the old `Globals` rank field names. Meanwhile the rest of the app is moving to the `base` package and to the new rank names, `rankIcons` and `pointThresholds`. The rank screen should follow so it keeps compiling and keeps showing the same rank icon and the same position-within-rank bar for a given average.

Right now RankActivity extends `compat.BaseActivity` and wires the return button with `compat.IndexedClickListener(8, this)`. It picks the rank image from `Globals.rankImages[rankIdx]`. It takes the band edges from `Globals.rankBorders`: the upper edge is at `rankIdx`, and the lower edge is the previous entry, or 0 when `rankIdx` is 0. The project is consolidating. Other screens such as ListGameActivity now import `base.BaseActivity`, and the new list adapter reads `Globals.rankIcons`. The old names are going away, so this screen has to move to the same ones or it stops building.

I'm keeping this a straight rename with no change in behaviour. The return button becomes `base.ButtonClickListener` with the same index 8. I still need to check that this listener treats index 8 the same way the old one did. The icon lookup becomes `rankIcons`, and the band edges come from `pointThresholds`. The `rankIdx > 0` guard and the 0 floor stay exactly as they are. I'm not reworking the bar arithmetic, because the risk here is only a mismatch in names or ordering. A check should cover averages at 0 and at a rank boundary. Both should give the same icon and bar position as before, which confirms that `pointThresholds` lines up index-for-index with the old borders array.